The guarantee upload screen seeds its picture grid adapter by calling a method named y1, which is unclear and hides what the call does. The adapter's initial data loading should read clearly and go through a well-named call, so the grid setup is easy to follow and maintain.

When the screen builds its picture grid, it creates a LoanUploadAdapter and immediately hands it imageList through y1. From the context, that call clearly installs the list as the adapter's backing data before the adapter is attached to rvPicture, which uses a three-column GridLayoutManager. The name y1 says nothing about this. Anyone reading the setup has to look it up to learn whether it replaces, appends or diffs the data.

I want to call setNewInstance(imageList) instead. That name says the list becomes the adapter's data as a fresh instance, which matches how the call is used here. I'm assuming the adapter's base class exposes setNewInstance with the same behaviour y1 has today, and I need to confirm that. I also need to find any other y1 call sites in the project, since those change along with this one.

Behaviour should stay the same. The placeholder entity, with an empty filePath and a 1 in the eighth field, is still built just before the adapter and is still kept out of the preview list and out of the upload.

A test should check that the grid shows exactly the images in imageList after setup, placeholder included, and that the placeholder is still excluded from preview and upload.